On the charter order confirm page, the holiday cost rules show the wrong "other fee". Both the visibility of the holiday other-cost row and its "其他费用 …元/笔" text follow the response's fee instead of the holiday details' own fee. The code comment already says they should use the holiday details' value.

The holiday block runs inside a scope where the holiday details are the implicit receiver. That is how bare names like `otherFee` are meant to reach the holiday object, and the comment states the intent: use the holiday details' own other fee and upgrade flag, not the response's. But the bare `otherFee` probably resolves to a same-named value in an enclosing scope, most likely a local or property holding the response's fee. In Kotlin, a local variable wins over a member of an implicit receiver. So when the two fees differ, the row visibility check `otherFee > 0` and the spanned text both use the wrong number.

The least invasive fix is to write `this.otherFee` in both places. Renaming the outer value would touch more code. Binding the holiday details to an explicit name would change the whole block. I'll also check that the upgrade-flag reference and `fullOverDistancePerKm` resolve to the holiday object. A test should use a response fee and a holiday fee that differ, one zero and one positive, and confirm that the row's visibility and text follow the holiday value.